Ad listeners build the message header for the mediation layer (event code plus result class) through differently named helpers. Splash uses a params helper from another package, while banner and interstitial use an event helper. This should be one shared helper so every callback reports events the same way.

Both interstitial callbacks do the same thing. When `adWrapper.eventCallback` is non-null, they build a new `SparseArray` and call `AdRequestUtil.putEvent` with an event code (0x3f1 or 0x3f0), the array and -99999987 as the code key. If there is no callback, the event is dropped. The banner listener uses the same call, with a comment there giving 0x3f1 as click and 0x3f0 as show, so these two are probably click and show here too. The splash listener does the same job with `request.AdRequestUtil.putParams`. These two helper names cover one operation: write the code under the code key and the result class under the class key.

I am pointing every caller at a single `event.AdRequestUtil.putHeader`. Keeping both names and aliasing one to the other would leave the split in place. Here the change is only the name. The event codes, the key and the callback guard stay as they are. This file's import still needs a look, so it resolves to the `event` package and not a leftover class. A test should pin down that each callback's array carries the right code at -99999987 and the result class under its class key.